In the question-by-question analysis applet, typing a non-numeric answer such as a letter throws instead of being marked "Incorrect". Several wrong tries at one question also each add an error, which inflates the error count. A non-numeric answer should be judged wrong, and repeated wrong tries at one question should count as one error.

Today btnCheck_actionPerformed only filters out empty text and passes anything else straight to Integer.parseInt, so "x" raises a NumberFormatException. On a wrong answer, mist is incremented and then priem is bumped for odd steps up to 25 and vic for the listed even steps and step 27, every time. A student retrying one question therefore piles up errors. I'll catch the parse failure and read it as -1, which no table value has, so it falls into the ordinary wrong-answer branch. I won't add a separate rejection path for it. Errors should only count when mist == 1, which treats mist as a per-question attempt counter. That means mist has to be reset to 0 where the forward handler increments step.

The test answers "x", then a numeric value one off the right answer, at the same question. Both must show "Incorrect". Then it answers correctly up to step 28 and pins vic + priem at exactly 1.